On the alarm alert screen, the Dismiss and View buttons behave correctly, but the code that handles them is misnamed. The dismiss handler opens the entry, and the handler that only closes is called "Ok". Names should match each button's behavior so future edits don't break the buttons.

Right now, in the alert setup, the button labeled with share_m_alarm_dismiss gets AlarmAlertOkListener, which just calls finish(). The button labeled share_m_alarm_view is held in a variable called okButton and gets AlarmAlertDismissListener, whose onClick calls openEntry() and then finish(). At runtime each button does the right thing. The names are crossed, though, and anyone who "fixes" one side without the other would swap the behavior.

I want the names to match what the code does, without changing behavior. The Dismiss listener should only finish. The Ok listener becomes AlarmAlertViewListener and does openEntry() followed by finish(). The local okButton becomes viewButton, and the wiring pairs dismiss with dismiss and view with view. The snooze button stays as it is. Any other references to the old Ok listener probably need a look. A test should check that View opens the entry and closes the alert, and that Dismiss only closes it.